The request code for opening the custom action detail page is the bare literal 1104, repeated in AppNavigator, the create-type dialog and ClassActionFragment. These launch sites and the result check must stay in agreement. A typo or a later edit in one place would quietly stop the action list from refreshing. The value should be defined once and shared by every site.

Right now AppNavigator.toAddCustomAction starts CustomActionDetailActivity with startActivityForResult and the literal 1104. CreateTypeDialog does the same when the create-action item is tapped. ClassActionFragment also launches with 1104 for custom items. Its onActivityResult calls refreshData only when the result is RESULT_OK and the requestCode equals 1104. Nothing ties these numbers together except that someone typed the same value each time. I'm keeping the value unchanged, so results that come back now are handled the same way. The refactor only removes the chance of the sites drifting apart.

I'll add a PromotionConstants class in the promotion constant package with REQUEST_CODE_CUSTOM_ACTION, and point every launch site and the result check at it. I'd rather have one shared promotion-level constant than a private field in one class, because the navigator, the dialog and the fragment all need the same number. I should search the project for any other 1104 that should become the constant. A later check should confirm that saving a custom action still refreshes the list in ClassActionFragment.